The get-start screen does not build against the current project. It extends an unclear base class, j.e_2. It checks permissions through an equally unclear helper, i0.a_2.a. It loads its banner through an ads package and method that the other launcher screens no longer use. The permission and search screens have already moved to the standard AppCompat and core library APIs and to the shared banner helper in adsapp. This screen should follow them, so the project compiles as one consistent codebase. Its behaviour must stay the same: back stays blocked, the banner still shows, and the any-one-permission skip still works.

Right now this start activity extends j.e_2, and I can't tell what that class is from its name. It checks each of five permissions (CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS) with i0.a_2.a and compares the result to PackageManager.PERMISSION_GRANTED. If any one of them is granted, it skips the permission screen. The banner goes in through ads.BannerAds.loadBanner(layAds, activity). The sibling activities are being moved off these odd names onto AppCompatActivity, ContextCompat, and adsapp.BannerAds. So this file is probably the one still holding references to symbols that are going away, and that breaks the build.

The fix is to replace each reference with its standard counterpart. AppCompatActivity stands in for j.e_2. ContextCompat.checkSelfPermission stands in for i0.a_2.a, and it takes the same context-and-permission arguments and returns the same granted/denied int. The banner call moves to adsapp.BannerAds. There the entry point I need is addBanner, not loadBanner, with the same container and activity arguments. I still need to confirm that adsapp.BannerAds.addBanner exists with a (ViewGroup, Activity) signature. I could add a thin wrapper keeping the old names instead, but that would leave this screen on a different path from its siblings. The point here is one consistent base and one consistent helper set.

I'm keeping the OR logic exactly as it is. The permission activity's hasAllPermissions also returns true on any single grant, and that matches the comment here, so the two screens stay in agreement about when to skip. I'm deliberately not tightening it to AND, because that would change which screen users land on. The imports need the same attention: add AppCompatActivity and ContextCompat, and swap the BannerAds package. Elsewhere in this class I should check for other calls to inherited members under unclear names. The other screens had t().f() for the action bar, which became getSupportActionBar().hide(). If this file has anything similar, it must be converted too, or the class won't compile against the new superclass. The layout still has to define banner_container, as the existing comment notes.

For testing, I want to pin down three behaviours. With no permissions granted, tapping get-start leads to the permission screen. With just one of the five granted, it skips ahead. The banner container gets populated. Pressing back on this screen should still do nothing, so I should check the back-blocking override still compiles and behaves on AppCompatActivity.